In DeviceStatics, the loadFontFromAttr method names its FontContext parameter "fontBuilder". That name suggests a builder object when the parameter is really a font context. It misleads anyone reading or calling the method and should match the type it holds.

Right now loadFontFromAttr takes a FontContext and calls it fontBuilder. Its only use is to get the Android Context (fontBuilder.context) so it can read the theme's styled attributes for the attribute n. The name implies a builder pattern, and nothing here builds anything, so a reader has to stop and check the type. Renaming the parameter to fontContext matches the declared type and the field it reads. I'm choosing the rename over adding a comment or pulling the context out at call sites.

The change is purely local. A Java parameter name is not part of the method signature, so callers keep compiling unchanged and no other file needs editing. Both places that use the parameter have to be renamed together: the declaration and the read of .context. The null checks on n and the TypedArray handling stay as they are. No new test is needed. Existing tests of font loading from attributes should keep passing, and that confirms behaviour is unchanged.